The data accessor on the shared image-adapter base class is moving to a new name, and every subclass has to read its rows through it. The user-search adapter still calls the old accessor, so it falls out of step with the other search and grid adapters being moved in the same pass. After the switch, the user-search list must behave exactly as it does today: each row shows its avatar, name and follow state, and a tap on follow or unfollow sends the right request and updates that row.

Today `getView` in this adapter reads its row with `getData().get(position)`. It uses that row for the avatar passed to `loadGalleryImage`, the `LogUtil.log` call, the name text and the `isUser_collection` check. That check hides the attention icon and shows white "已关注" text for followed users, and the other branch restores the icon, text colour and background. The click handler reads the same row to pick the flag for `commenFollowUser` (0 when already followed, 1 otherwise) and to get `getUser_id`. On a 200 response it flips `setUser_collection` and calls `notifyDataSetChanged`. On 400, 401 or any other code it leaves the row alone.

The base class's list accessor is being exposed under `getData2`, probably to free the old name or avoid a clash in the base class. The reason is unclear from this adapter alone, and `BaseImageAdapter` still needs a look to confirm that `getData2` returns the same backing list `getData` did. `SearchWorkAdapter`, `WorkGridAdapter` and `SearchAdapter` are being switched the same way. Other subclasses of the base adapter probably need the same switch and should be checked.

I want a purely mechanical swap at every call site here. I could pull the row into a local variable once, which would be tidier, but it would change behaviour. The response listeners look the row up by `position` only when the response arrives. A cached reference would point at whatever object was bound when the view was drawn, which matters if the list is replaced while a request is in flight. Keeping the lookup inside each callback keeps that timing unchanged. That includes the existing risk that `position` no longer points at the same user after the list changes, so this step neither fixes nor widens that risk. Every call in this file has to move, because any call left on the old name will break or disagree with the others.

A test should bind one followed and one unfollowed row and check icon visibility, text and colour. It should then check that a tap sends 0 for a followed user and 1 for an unfollowed one, with that row's user id. Finally it should check that a 200 response flips the collection state and refreshes the list, while 400 and 401 leave the row as it was.